The view holder for an account section page is named NotificationStyle, and the pictures-strip adapter is named SelectionState. Neither name says what the class is, so anyone reading the account tabs code or the detail pictures code is misled. Rename both classes to describe their real roles, and keep behaviour exactly the same.

SectionPagerAdapter is a RecyclerView.Adapter over two account pages: page 0 shows fragment.beersHolder and page 1 shows fragment.placesHolder. Its holder type is NotificationStyle. That class only holds a page's refresh layout, its list and a content view over the list, and it has nothing to do with notifications or styling. The adapter for a detail's pictures strip has the same problem under the name SelectionState. I am renaming the holder to AccountSectionHolder, because it is the holder for an account section, and the strip adapter to PictureStripAdapter. Both classes are moved, not copied. I do not want an alias left behind that keeps the old names alive.

In this file the type changes in the generic parameter, in onCreateViewHolder's return type and constructor call, and in onBindViewHolder's parameter. The binding logic stays the same. AccountFragment also has to change: its import, the sectionViews array and the local variable in updateSection. Any other references to SelectionState still need a look. There is no new behaviour to test, so a compile and the existing account and detail screens working as before are enough.